The saved-images screen and its neighbours are hard to read because their local names are vague or misleading. In the image loader, variables are declared far from where they are set and named "outputdir", "list" and "pos". Elsewhere there are names like "openactivity", "s", "newWidth" for a longer-side size, a misspelled "instagrrampackage" and a capitalised parameter. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to maintain.

In loadSavedImages I declare outputdir, items and list at the top, build items with a raw new ArrayList(), then assign everything later. The list of files is only needed inside the isDirectory branch, so I'll declare it there as files and declare items and outputDir where they are initialised, using the diamond form. The logic stays exactly as it is. The missing directory is still created through FileUtils.getAppDir without refreshing outputDir. A null from listFiles still shows nothing. The comment about an empty folder leaving the grid without an adapter also stays. openImage's pos becomes position, with no other change.

The same cleanup is worth doing in the files that go with this screen. In MainActivity, openactivity becomes intent and showPermissionDialog's s becomes message. In PhotoShareActivity, computeTargetSize's newWidth becomes longerSide, because it sets whichever side is longer, as its comment says. The misspelled instagrrampackage becomes instagramPackage, and shareToApp's ApplicationPackageName becomes packageName. I'm not adding new helpers or restructuring the null checks, because the goal is readability, not behaviour. All of these are locals or parameters, so no callers outside these methods need to change. A check should confirm unchanged behaviour: the grid lists the files in the app directory, tapping an item opens PhotoShareActivity with that file's URI, and sharing still targets the right package.